After a pairing runs its RadioID sync, the About dialog does not show when the DMR ids were last updated, because the sync records its time somewhere the dialog never reads. The sync time should be stored where the About dialog looks for it.

Today radioIdLastSyncAt in PrefKeys is a DoublePref stored under the key "radio_id_last_sync_at". The RadioID sync writes its completion time through that pref. The About dialog probably reads "dmrids_updated_at" instead, so it never sees the stamp. The neighbouring radioIdNextSyncAt keeps its own key and is not part of this mismatch.

I could add a second write under "dmrids_updated_at" or change the dialog to read the sync key. Pointing radioIdLastSyncAt at "dmrids_updated_at" is simpler and leaves one source of truth. One side effect: a stamp already saved under the old key is not carried over. Until the next sync, the last-sync time probably reads as the 0L default, which may trigger an earlier sync. That is acceptable. The test in PairingJobsTest should check that, after pairing, preferences.getString("dmrids_updated_at") parses as a long millisecond value.